The day-repeat option in the reminder editor does not build or work against the current layouts and helper library. The tip label lookup uses an id that probably no longer matches the day layout, and the summary and tip text are assembled through short, unclear SpanUtils calls rather than the library's readable public methods. The day, month, year and none repeat factories should compile, find their views, and show the same date-range and repeat-tip text as before.

Today, DayRepeatFactory inflates view_repeat_day and looks up rv_day and tv_tip. The summary builds a SpanUtils sequence: the start time always, then " ~ ", the end time, and the handler count followed by the "time" string only when the end time is non-empty, and returns the built CharSequence. handlerRepeatTip picks the "everyday" string when the data equals "every_day", otherwise it formats "every2" with the data. All of this goes through SpanUtils.a and SpanUtils.d, whose names are unclear and probably do not match the library's public API, which offers append and create.

I am keeping the logic exactly as it is and only switching to append and create, and pointing the tip lookup at tv_day_tip, which I expect the day layout to declare. The summary and tip strings must come out identical. The "no end time means start time only, no count" rule stays as it is, and so does the every-day versus every-N branch. I could add a wrapper that keeps the short names, but that keeps unclear code around for no benefit.

The same cleanup has to cover the sibling factories. Month moves to calendar_view, and year and none move to calendar_view, tv_month_day, tv_current_day and fl_current. Their calendar calls become putMultiSelect, scrollToCalendar and setRange, and their toasts go through ToastUtils.showShort. I still need to check that every layout declares those ids. A test should pin down the summary with and without an end time, and the tip for "every_day" versus a number.